In the organisation picker used to choose an approver, the "已选择:N人" count and the resulting pick list go wrong. Moving down a level and ticking someone can count a person twice, and unticking doesn't reliably drop them. Worse, if I reopen the picker, untick my chosen approver and then leave with the back button, the earlier pick is lost anyway. I want ticks on a lower level to add to the earlier picks, unticks to remove them, and backing out to discard my edits.

Right now `initView` makes `mSizeLst` the very list object that `mAppctx` holds. `setChoiceMember` clears `mChoiceLst`, refills it from the rows ticked on the current level, removes `delcod` from `mSizeLst`, and then appends all of `mSizeLst`. This causes two problems. First, removing from `mSizeLst` edits the shared list in place, so unticking someone and then pressing back has already wiped them out of the app-level picks. Second, anyone who is in `mSizeLst` and is also ticked on the visible level gets appended a second time, which inflates the count.

My fix is for `ShowView` to replace `mSizeLst` with a fresh copy of `mChoiceLst` each time it shows a level. That way `mSizeLst` means "the picks made before this level was shown", and removals change only the local copy. The shared list then stays untouched until `sendToGn` hands the result back. I considered copying once in `initView`, but a single copy would not carry picks made on an upper level down into the next level. When merging, I skip any earlier pick whose `acct` matches a member already added from a ticked row. I match on `acct` rather than on object identity because rows build their own `MemberBean`s. The comments on `mSizeLst` and `setChoiceMember` need to describe this. A test should cover two cases. One: after picking a company and a person, then a region and another person, the count reads 2, and unticking that second person brings it back to 1. Two: reopening the picker, unticking the approver and pressing back, done twice in a row, still shows the pick as 1 on re-entry.